The financing screens (landing, sections, footer, lender image) resolve their binding ids against the financing package's own id table rather than the shared core one. The components they bind, such as text, image and button view models, and the callers that set variables on these bindings, probably use the core ids. If the two tables disagree, or the financing one stops being available, the screens either fail to compile or quietly skip updates. We want every financing binding to use the same id set as the rest of the app so that variables are set and change notifications trigger rebinds reliably.

The landing binding has one change handler per observed child. These cover the three sections, the two localized header pieces, the continue button, the lending header and the view model itself. Each handler compares the incoming fieldId against app.financing.BR._all. When it matches, it sets its own dirty bit, from 0x1L for the first section up to 0x80L for the lending header. Any other field id makes it return false. setVariable accepts an object only when variableId equals app.financing.BR.viewModel. It then casts the object to FinancingLanding and passes it to setViewModel. That method sets 0x40L, notifies with app.financing.BR.viewModel, and requests a rebind. Any other id makes setVariable report that nothing was set.

The underlying problem is that these integers are meaningful only if everyone who compares them uses the same table. The view model classes and the code that calls setVariable on these bindings probably take their ids from app.core.main.BR. If the financing package's table assigns a different value to viewModel or model, or is no longer produced, the binding would either fail to build or reject the variable. The _all id is probably identical in both tables, so the change handlers may already behave correctly. The variable ids are the real risk, and keeping one table for everything is simpler than arguing about which ids happen to line up.

I could keep app.financing.BR and make sure it carries the same entries. That would still leave two sources of truth that can drift apart. Because the bound types are core components, pointing every comparison and notification at app.core.main.BR is the more consistent fix. It only swaps the class that owns the constants. The dirty-bit values, the return values and the synchronized blocks all stay as they are, so the rebind behaviour per child is unchanged.

The same substitution applies to the sibling bindings in this feature. FinancingSectionBindingImpl uses a model variable instead of viewModel, so its setVariable and setModel have to use app.core.main.BR.model. If that id were missed, sections would silently never receive their model. FinancingFooterBindingImpl and FinancingLenderImageBindingImpl need the same treatment for _all and viewModel. Any remaining references to app.financing.BR elsewhere in the feature still need a look. The module's build setup also has to expose app.core.main.BR, which is worth confirming.

I want to keep a few edge cases intact. setVariable with an unknown id must still return false and leave state untouched. Passing null through setViewModel must still set the 0x40L bit and notify. A value of the wrong type must still fail the cast, as the comments describe. Per-property notifications that are not _all must continue to return false and cause no rebind.

A test should confirm three things: setVariable with app.core.main.BR.viewModel returns true on the landing, footer and lender-image bindings; the section binding accepts app.core.main.BR.model; and an unrelated id returns false. It should also observe that setting the view model emits a property-change callback carrying the core viewModel id. Finally, it should check that a whole-object notification on a child, such as the continue button, leads to a rebind.